The update-check presenter builds its intent streams with calls named `c0`, `Z`, `J`, `v0`, `i0`, `q0` and `e0`. Nobody can tell from reading it which thread work runs on, where errors are caught, or what comes first. The streams should read as plain, standard reactive operators, and the update check should behave the same as it does now.

Today `bindIntents` merges the click intent with the automatic-check intent after mapping the latter to `Unit`. It then fans each event out into a call to `useCaseApiVersions.execute(Unit)` and chains five opaque calls onto it. The refresh and retry intents each pass through `Z` with a mapper. The mappers passed in, along with `ioScheduler`, `mainScheduler` and `LoadingSource()`, show what each call must be: `c0` is `mergeWith`, `Z` is `map`, `J` is `flatMap`, `v0` is `subscribeOn`, `i0` is `onErrorReturn`, `q0` is `startWith` and `e0` is `observeOn`. I rename them to those operators and keep them in the same order. I don't restructure the streams.

The order matters. `onErrorReturn` sits inside the `flatMap`, so a failed call becomes an error state without ending the outer stream. `startWith` comes after it, so loading is emitted first. `observeOn` is last, so everything, including loading, reaches the view on the main scheduler. The mappers and the reducer classes they produce probably need a look, to confirm their signatures match these operators. A test should pin down four cases. A click or automatic check yields loading, then the versions result. An error yields an error state, and the next click still works. Refresh yields the ready result. Retry yields loading only, with no use case call.